The navigation drawer activity has accumulated small readability problems. A local variable starts with a capital letter, two intent variables are named `f`, a comment about item identifiers refers to a method `n()` that does not exist, and the help item is built with a cast that looks unnecessary. The goal is a tidy-up that makes the code read clearly and follow normal Java naming, with no change to how the drawer, its items or the referral screens behave.

Today the activity builds several drawer items. One of them, `MyReferralsItem`, is created but not added to the drawer, and its capitalised name makes it look like a type. `openMyReferrals` and `openReferralForm` each build an `Intent` named `f`. One starts `UserReferralsActivity`. The other starts `ReferralActivity` for a result with request code 12. The comment in `createHomeItem` says identifiers are set with `n()`, but the code calls `withIdentifier`, so the comment points readers at nothing. In `createHelpItem` the whole builder chain is cast to `PrimaryDrawerItem` before it is stored in the `helpItem` field, which `updateUnreadCount` relies on.

I will rename the local to `myReferralsItem` and the intents to `intent`. Both are local scopes, so nothing outside the methods is affected. I will rewrite the comment to name `withIdentifier()` and keep the warning that the values must match `handleItemClick`. For the cast, the chain probably already returns `PrimaryDrawerItem`, because the library's builder methods look self-typed. I still need to confirm this compiles before dropping the cast. If the cast turns out to be needed, I will keep it rather than change the field's type.

Nothing else in the project should need to change, since no public names move. There is no behaviour to test beyond the build succeeding. A quick check should confirm that Help still appears with identifier 6 and that the referral form still returns through request code 12.